The feedback popup and Home's orders tab are supposed to share one feedback sequence: the orders tab fetches it and the feedback activity steps through that same sequence. Today the application component builds its own separately cached copy with its own presenter and services, so the popup can step through a sequence other than the one Home fetched. It should use Home's instance. The discounts pager has a related problem: it finds Home's presenter by casting its activity and reading a field off it. It should get Home's presenter the same way other Home-dependent pieces do.

Right now `miriVanContractProvider` is a `DoubleCheck` provider in the app component. It calls `MiriVanFactory.create` with a freshly built `MiriVanPresenterFactory`, wired to the get and generate GraphQL service factories, the order session manager, a `SequenceMapper` and the remote logger. That makes a second singleton next to whatever Home holds. The comment above it claims Home and `MiriVanActivity` share one sequence, but this provider never goes through Home at all. So the popup gets its own contract, and the state Home's orders tab loaded never reaches it.

The fix is to stop building the contract here and hand out Home's: a provider that returns `home().miriVanProvider.get()`. I'm dropping the `DoubleCheck` wrapper on purpose. Caching belongs to Home's provider, and a cache here would pin whichever instance was asked for first. Resolving through `home()` on every `get()` keeps the popup on the Home that is live at that moment. I still need to confirm that `home()` and its `miriVanProvider` exist in this form and are reachable when `MiriVanActivity` is injected. If the popup can open before Home has been set up, this lookup has to cope with that.

The discounts pager's `parentProvider` currently casts `seedInstance.requireActivity()` to `HomeNavigationActivity` and null-checks its `viewModelFactory`. That depends on Home's own injection having already set the field on the activity, and it breaks if the pager sits in a different host. I'll route it through a shared `homeParentPresenter(seedInstance)` helper so the way Home's presenter is resolved lives in one place. What that helper does in detail still needs checking. A test should sign in, let the orders tab fetch the sequence, open `MiriVanActivity`, and confirm it steps through that same sequence rather than fetching a new one. It should also check that the discounts pager still reaches Home's presenter.